Signing in with WeChat doesn't work. When WeChat is installed, tapping the button sends the request and shows a loading dialog, but WeChat's answer is never turned into a logged-in account. A granted login should bind the account the way QQ and Weibo do. A cancel or error should close the dialog with a toast.

Today LoginActivity binds QQ and Weibo accounts through bindThirdParty, which is protected. WeChat does not answer back into LoginActivity. It answers by starting a separate activity, which has to live in a wxapi package, so that entry class and the listener that fetches the user's profile sit outside com.ellatro.activity. They cannot reach a protected method there, and they also have no way to find the login screen that is waiting. I'm making bindThirdParty public and adding a static LoginActivity instance, set in onCreate, that the entry activity can hand the result to. Passing the result back through an activity result or an intent doesn't fit, because WeChat starts the entry activity on its own and not as a result of LoginActivity. A static reference is the simplest bridge, though it holds the latest LoginActivity.

Type 2 is passed for WeChat. A cancel or error that WeChat answers in the entry activity never touches instance. It only dismisses the progress dialog and shows a toast.

The test should cover a cancel first: it closes the dialog, shows the canceled toast and leaves the user logged out. It should then log in two different WeChat accounts, the second from a new LoginActivity, which checks that instance follows the latest screen. For each account it should check that the server stores the nickname, avatar, sex and regType 2, that the Mine tab shows the WeChat login type, and that the two user ids differ.